In ScenarioRecord3, the code that handles cell data spilling past the current buffer repeats the same two statements in both branches: one allocates a fresh buffer sized to the remaining bytes, the other resets the offset. Tidy this so the logic is stated once. Serialization behaviour must stay exactly as it is.

When cellCount * 2 no longer fits in what is left of the buffer, the code works out `remaining`. Then it takes one of two paths. If the buffer is still `this.data`, it sets the data length to 8224. Otherwise it wraps the current buffer in a `UnicodeStringRecord` continuation, creates `continuations` if needed and appends to it. Both paths then do the same thing: set `buffer` to a new byte array of length `remaining` and set `offset` to `remaining`. That duplication invites the two copies to drift apart if someone edits one later.

I'll move those two assignments after the if/else so they run once on either path. The branch condition reads `buffer` before the reassignment, and the continuation's `setBuffer(buffer)` call still receives the old buffer. So the order of effects is unchanged. The else case that just advances `offset` is untouched. A test should serialize a record whose cells overflow both the main data and a continuation. It should then check that the output bytes and the continuation count match what the code produces now.